MagazineGridAdapter does not compile. Its constructor runs the listener null checks before the superclass constructor call, and it calls a Kotlin default-arguments constructor form that Java source cannot use. It should build again and keep the same behaviour: both listeners required, and no date picker listener.

Today the constructor calls Intrinsics.checkNotNullParameter on both listeners first and only then calls super. Java requires super to be the first statement, so this fails to compile. The super call also passes five arguments: the two listeners, a null, the bitmask 4 and a trailing null. That is the synthetic default-argument signature, and plain Java code cannot call it. Since mask 4 only means "use the default for the third parameter", I can get the same effect by calling the ordinary three-argument constructor with null for the date picker listener. The default is probably null, as it is in EditionArchiveAdapter2. I still need to check that EditionAdapterBase exposes that three-argument constructor and that its default really is null.

The null checks have to come after super now. A private static checking helper wrapped around each argument would run them first, but it adds noise for little gain. The checks still throw on a null listener, just after the base has been built. A test should check two things: construction with valid listeners leaves no date picker listener set, and a null clickListener or blockedClickListener still fails.